The report engine, layout code and formatters ask group definitions questions the group interface cannot answer today. They need to know a group's cross-tab sort order, whether its labels are suppressed, whether it has totals, whether it is hierarchical and which ID fields link its levels, its top-N index formula, its sort formula, what kind of field its condition field is, and whether unmatched values in a specified order form their own groups. A group also needs a "repeating" setting that survives copying. Callers should read all of this straight from the group interface instead of reaching into the implementation.

Today ReportGroupDefinitions exposes the group's raw settings: getSortOptions, getCrosstabDirectionIndexPairs, isSuppressRowColLabels, isSuppressRowColTotals, isGroupHierarchically, getInstanceID, getParentIDField, getTopNSortFormula, getGroupSortOrderFormulaObject, getConditionField and getSpecifiedOrder. The engine and layout code work in different terms, such as sort order, label suppression, totals, linked groups, index field and field kind. Some callers compare getGroupKind with HIERARCHICAL, which looks like the wrong question, because getGroupKind is GroupOptions2's sorted/not-sorted kind. I think the cleanest fix is to express the caller vocabulary as default methods on the interface, each built on the existing accessors. That keeps one source of truth in GroupOptions2 and lets any implementation answer the questions.

Most of these are one-line mappings. getSortOrder returns the cross-tab direction index pairs. isLabelSuppressed and isLabelCollapsed both follow isSuppressRowColLabels. isTotal is the negation of isSuppressRowColTotals. isLinked follows isGroupHierarchically. getFirstSortField and getLastSortField return the instance ID and the parent ID. getIndexField is the top-N sort formula, and isIndexFieldUsed is true only when sort options exist and hasTopN is set. getSortField is the group sort order formula. isSortIgnored is true when the sort direction is not sorted. getLevelKind returns TOP_LEVEL for a TOP_LEVEL group type and DEFAULT otherwise. I deliberately give it a new name so it cannot be confused with getGroupKind. getGroupOptions returns this, because a definition is its own options.

getFieldKind needs more care. With no condition field it returns FieldKind.none. Otherwise it maps the field's ObjectKind to a FieldKind: FORMULA, PARAMETER, RUNNING_TOTAL, SQL (mapped to SQL_EXPRESSION), and PLAIN for everything else. hasSecondField must be null-safe, since getSpecifiedOrder returns null unless the direction is specifiedOrder. It is true only when unspecified values are SEPARATE_VALUES.

isRepeating is the one new setting, so it is abstract. GroupOptions2 needs a repeating field, and it is not part of the stored record. Every copy path has to carry it: the copy constructor, the copy-from-interface path through isRepeating, and the clone-style assignment. GroupOptions2 becomes public so callers outside its package can use it. ReportDefinition's hierarchical counting should move to isGroupHierarchically. Any other implementers of the interface probably need isRepeating too, and that still needs a check.

Tests should pin down a few things. getFieldKind should return each mapping, including none for a null condition field. hasSecondField should be false when the direction is not specifiedOrder, and true only for SEPARATE_VALUES. isIndexFieldUsed should be false when sort options are null. isRepeating should survive each copy path.